When the signed-URL request in the multipart upload callback fails or returns something unreadable, the upload does not fail cleanly. An error response is left open, and a malformed JSON body throws instead of marking the upload failed and reporting it. Both cases should end as a normal upload failure.

In MultipartUploadCallback, the branch that handles failure to generate a signed URL does several things. It sets the analytics level to Error, labels the event "MultipartUploader - step two failure: Could not generate signed url for part", tracks it, and returns. It never closes the OkHttp response, so the connection probably leaks. I'll close the response before that return.

Later, the callback parses body.string() with OkHttpHelper.gson.fromJson into GenerateSignedUrlResponse. The existing comment notes that Gson returns null for an empty body, and the null check that follows sets UPLOAD_FAILED. A malformed body throws from Gson instead of returning null, so it escapes the callback and skips that failure handling. I'll wrap the parse in a try/catch that maps any exception to null. That sends empty and malformed bodies through the same failure path. It also catches an IOException from body.string(), which is reasonable here. Tests should check that a non-JSON body leaves status at UPLOAD_FAILED without throwing, and that the error response gets closed.